Users whose PTO scopes include neither "manager", "admin" nor "employee" (for example just "other") currently get the combined tabbed view meant for manager-or-admin users who are also employees. They should get the plain employee-only view instead, matching the rule stated for the screen.

In PtoFragment the outer check passes when scopes are non-empty and either "employee" is absent or manager/admin is present. The inner check then sets hasBoth and calls prepareTabs when manager/admin is absent or "employee" is present. Because of this, a list like ["other"] passes both checks and reaches prepareTabs(false), which the old comment even calls out. That contradicts the intended rule: without manager or admin there is nothing but the employee view to show. The conditions were written as negations of the employee-only case, and an unknown scope slips through the gap.

I plan to make the outer condition require manager or admin outright, so the inner check only needs "employee". Tracing the cases, ["manager"] or ["admin"] alone still reach the inner else, manager/admin plus employee still get tabs, and ["employee"] still lands in the employee-only branch. Only scope lists lacking all three roles change. A test should pin ["other"] to the employee-only branch and confirm the other cases stay as they are.